The task click handler is harder to read than its behavior warrants. It copies task fields into single-use locals (`reward`, `id`) and pulls a `Context` into a variable just to pass it once. It names an intent `intent2` when there is only one, declares it apart from where it is assigned, and casts `task.bonus` to long where the call does not seem to need it. It also keeps an import that is no longer needed once those locals go. I want the handler tidied so each branch reads directly from the task, with no change in what any click does. The neighbouring fragments are getting the same cleanup.

Right now `onTaskClick` branches on `task.style`. For style 0 it logs the click event and builds a `ConfirmDialog` with the "WinningDialogFirstTask" scene. It then builds a `CoinRewardDialog` whose `rewardCoins` is the task bonus, asks it to preload an ad sized to the screen width minus 20 dp on each side with a 3000 ms value, and shows the confirm dialog. After that it records a show under the task link and refreshes the task list. Style 1 starts `GameActivity` with the bonus as `EXTRA_LEVEL`. The lucky branch adds the bonus as coins, toasts, and opens the share sheet. None of that logic is wrong. The problem is the scaffolding around it. `reward` is declared at the top of the method but only used in style 0, `id` just mirrors `task.link`, and `context` is fetched once and used once. Meanwhile the line right next to it calls `this.fragment.getContext()` again anyway.

I'll inline those values at their single use sites. That means `task.bonus` for the reward, `task.link` for `recordShow`, and `this.fragment.getContext()` inside the `dpToPx` call, which matches how `getScreenWidth` is already called on the same line. Dropping the `context` local leaves `android.content.Context` unused, so that import goes. In the style 1 branch I'll declare the intent where it is created and call it `intent`. The alternative of keeping locals but renaming them would still leave the reader tracing values that are never reassigned.

The one edit that could alter behavior is removing the `(long)` cast in `addCoin`. If `UserData.addCoin` has only a long parameter, the int widens automatically and nothing changes. If it also has an int overload, dropping the cast would route the call to that overload instead. I still need to look at `UserData` to confirm there is a single `addCoin` before relying on this. The extra `getContext()` call is harmless as long as the fragment stays attached during the click. The previous code already made several such calls in the same branch, so I'm not adding a new assumption. The comments noting that the show is recorded on click, before the reward dialog appears, and that coins are added before the share sheet opens, stay true because the order of calls is untouched.

Nothing outside this class needs to follow. The parallel renames in `LuckDrawFragment` and `HomeFragment`, and the removed float cast in `BannerLoadRunnable`, are independent cleanups of the same kind.

A test should pin the observable results per style. For style 0, `rewardCoins` equals the bonus, and `recordShow` receives the task's link. For style 1, the launched intent targets `GameActivity` and carries the bonus as the level extra. For the lucky branch, the coin total rises by exactly the bonus.